SelectLocationTask still calls the older forms of the clock, task-event, location-info cache and landscape-nest APIs, and it no longer fits the code around it. The class should use the current shapes of those APIs while behaving exactly as it does now. It must still select the location on the main thread, cancel a pending location-info load, and keep the old landscape when there is an error. It must also throw away the current landscape only when the landscape id changes. Location switching is user-facing, so the move must not change timing or ordering.

Today the task gets the main-thread clock through a call, Clock.mainThread(), and asserts with assertThread() when selecting. It schedules the cancellation of locationInfoTask with execute. It reads event.task() and landscapeNest.landscape.info().id, and it implements RsTask.Callback. On the way it also calls infoCache.getOrNull(info), sets request.requester, selectLandscape and disposeLandscape. The need is purely to follow the surrounding APIs, which probably now expose the clock and the event task as properties and rename several of these members. The logic of the task should stay as it is.

So I am making a one-for-one move rather than restructuring. Clock.mainThread becomes a property, checkThread replaces assertThread, and post replaces execute. value.task and event.task are read as properties. The finish callback implements RsTask.FinishCallback. The cache lookup becomes infoCache.get(info) and the requester tag goes into request.clientItem. The nest is driven through setLandscape, getLandscape() and resetLandscape. I keep all the control flow untouched: the early return when cached info exists, the listener that removes itself, and the check that compares resolvedLandscapeId with fromLandscapeId.

A few points need care. The cache get has to keep returning null on a miss, because the code still branches on geoLocationInfo != null. If it throws or loads instead, the cached fast path changes, so I still need to check it. The landscape info now looks nullable. I wrap it in checkNotNull so a missing info fails at that spot, rather than letting a null id compare unequal and quietly reset the nest. The existing comment says locationInfoTask is read again inside the post because the completion listener may clear it first. That only holds if post defers the work the way execute did, so its behaviour on the main thread needs a look. resetLandscape should mean the same as disposeLandscape, and the comment about disposing only on an id change relies on that.

Elsewhere, RsTask also gains a flag saying whether the user may cancel a running task. This class does not need to set it for the move, and I leave it alone here. I should still check other users of the renamed callback interface and cache method so the project builds as a whole.

A test should pin down four things. A location with cached info selects at once without starting a LocationInfoLoadTask. A location without cached info starts the load and selects only on success. When a load is still running at selection, it is cancelled through the main-thread post. On finish, the landscape is reset only when the resolved id differs from the current one, while the static load queue is handled every time. On error, setLandscape is never called, so the old landscape remains.